Once the small list of recently seen push message ids fills up, the service stops remembering recent messages correctly, so duplicates can slip through. Fix this so the newest ids survive each wrap, and let subclasses and same-package tests reach the running message thread.

The static msgIdList holds 10 ids and idIndex tracks where the next id goes. When the list is judged full, the current code halves len and then runs msgIdList[0] = msgIdList[len--] in a loop. Every pass writes slot 0, so nothing is really moved. The older entries stay in the low slots and the newer half is not kept in order. The fullness check also compares against len rather than the array size, and it is unclear what len holds at that point. I will test fullness against msgIdList.length - 1 and copy the upper half down slot by slot. Because Java evaluates the left index first, msgIdList[--len] = msgIdList[len + idIndex] carries slots 5 to 9 into 0 to 4, and then writing resumes at idIndex 5. A test should fill more than 10 ids and check that the most recent ones are still caught as duplicates.

Separately, ServerPushService declares its own private messageThread, a second field apart from the base class's private field of the same name. I will make the base field protected and remove the subclass copy so there is only one thread reference. Then a same-package test can read service.messageThread and check that its corpList grows after a second registration.